In the gift list screen, the existing test only checks that "新手礼包" and "体力礼包" appear and that tapping a gift's get button opens the gift detail. Nothing verifies that each gift row shows the header for its group. A regression there would slip through. The test should assert that this header is visible on each of those rows.

The test opens GiftListActivity and waits until rowOf finds both "新手礼包" and "体力礼包". It then clicks the get button on the first and expects GiftDetailActivity to start. Whether the row shows its group header, the id_rl_gift_item_group_layout view, is never checked. The seed data probably gives each of these gifts its own group and marks that group open through channel_status 1, so each one should start the run of its group and show the header. I still need to check that against the stub data.

After the existing wait, I'll loop over both titles and assert that the group layout on each row is View.VISIBLE, using the gift name as the assertion message. Because the wait has already returned non-null rows, calling rowOf again is safe. This runs before the click, so the navigation assertions stay as they are. The same pass tightens display checks in the sibling screen tests as well.